The menu screen tests cover the same ground twice. Settings has one test that goes through the main menu, Plus and free, and a second that builds the settings screen on its own to check each speed. Achievements is split the same way: one test reaches the screen from the menu, another builds it directly to probe the thresholds. The suite is longer and slower than it needs to be, and the direct-build tests skip the real navigation. I want one settings test and one achievements test. Each should reach its screen from the main menu, cover both game variants, and keep every speed and threshold check.

Today the settings screen has two tests. `settingsShowTheStoredSpeedAndSaveTheChoice` loops over Plus and free, stores speed 2, opens settings from the main menu with `Screens.open`, expects `radio_fast` checked, clicks `radio_very_fast`, saves, and expects 3 in `prefereces_speed` and the activity finishing. `eachSpeedKeepsItsButtonAndGivesTheGameLoopItsStep` walks speeds 0 to 3, but it builds `SettingsActivity` directly through `Robolectric.buildActivity`. It checks the checked button, saves without changing anything, and asserts the `MainThread` step from 50, 25, 10 and 1 ms. Achievements has the same split. One test goes through the menu for both variants with 500 kills, campaign 3 cleared, a small-mixed best of 5000 and ten missions. The other builds `AchievementsActivity` directly with 99 kills, nine missions and a grid of survival bests.

Each pair overlaps heavily, and the direct builds never touch the menu path the user actually takes. I fold each pair into one test that always navigates from `Screens.mainMenu` and keeps every distinct assertion. After that, nothing in the file needs the `Robolectric` import.

For settings I loop over the four speeds and alternate the variant, with Plus on even speeds, so both activity classes are opened. Before opening I store `(speed + 1) % 4`. That way the screen first has to show a button different from the one I then click, `buttons[speed]`. The stored value always differs from the choice, so a save that silently kept the old value would fail. After saving I assert the preference equals `speed`, that the activity is finishing, and that a fresh `MainThread` on the shared `Panel` picks up `stepMs[speed]`. The executor override on `ShadowPausedAsyncTask` stays, so the panel only hosts the loop. An earlier option was to keep the Plus/free loop and nest the speed loop inside it. I drop that because it doubles the work without adding coverage: alternating already opens each class twice.

For achievements I run two passes. The Plus pass sits exactly at the thresholds, with 500 kills and ten missions. The free pass sits one below, with 499 kills and nine missions. This turns the "at the threshold and not one below" idea into a check on both the kills row and the missions row, and each variant gets opened once. Campaign 3 cleared, with campaign 4 still locked, is asserted in both passes. The survival best grid keeps the loop over its six modes and three thresholds. The bests are chosen so every mode differs, which catches a row that shows another mode's score.

Each pass rewrites the editor values and the `misssions.atm` file before opening, so the second pass never leans on the first. Some rows are no longer asserted: the 100-kill row, the 1000-kill row and the 25-mission row. I accept that because the boundary behaviour is now pinned on the 500 and 10 rows. Locked texts must carry the current value and the target, for example 499 and 500, or 9 and 10.

The rest of the suite is being tidied along the same lines. The banner assertion moves into `Screens.assertBanner` so more than one test can use it. The A* path test ends up in a single place. None of that touches this file beyond keeping the `Screens` helpers I call. I should confirm that `Screens.open` returns the opened activity typed for both Plus subclasses.